Podcast click actions dispatched with selectors 26 and 27 are not handled by ActionDispatcher. They sit in the secondary dispatcher, typed against a podcast click type this app lacks, so podcast taps never reach the app's own podcast action. They should work here.

Today ActionDispatcher handles selectors up to the station tier-lock case, and anything unmatched goes to its else branch. Selectors 26 and 27 live only in ActionDispatcherOtherVersionKinds. There they cast the target to podcasts.PodcastClickAction, which this app does not have. So nothing here can use them. The app's real callback type is app.podcast.host.PodcastActivityAction. I import it under the alias PodcastClickAction, which lets me move both cases over unchanged, including the comment that the cast throws when the product is not a Podcast. I keep both selectors as separate, identical branches rather than merging them, so each one's number stays fixed.

I also remove 26 and 27 from the secondary dispatcher, along with its PodcastClickAction import. Its header comment has to list only 5, 9, 10, 15, 19, 20 and 25 after that. A caller that imports analytics.ShelfCallback now needs to alias ActionDispatcher instead. A test should show that selectors 26 and 27 with a Podcast call the callback once with that podcast. It should also show that a Product that is not a Podcast fails on the cast.